The shared globals holder (main handler, clock offset, delayed-post helper) is imported from several different packages across the app, and callers use different names for the same members. This listener in the browse screen still points at the old package and the old name for the delayed-post helper. It should use the single consolidated holder and its agreed method name, so it compiles against the unified API and keeps its one-second delayed callbacks.

Right now the lifecycle listener imports AppGlobals from the bare `core` package. It schedules its follow-up work through `AppGlobals.runDelayed` with a delay of `(long)(Integer.valueOf(1).doubleValue() * 1000)`, which is 1000 ms. That applies to the first callback and to onCompleted, onError and onPlaybackEnd. Each one hands over either an IndexedSupplier or a MainMenuTask bound to `this.browse`, each with its own index (2, 6, 5, 3). Other files are moving their imports to `app.core.AppGlobals`. They are also settling on the names `mainHandler` and `timeOffset`, so this file is left pointing at a package and a method name that no longer match the consolidated class.

My fix is the smallest one. I switch the import to `app.core.AppGlobals` and call `postDelayed` in place of `runDelayed`. The arguments stay exactly as they are: the same delay expression, the same task types and the same indices. I am not going to tidy the odd `Integer.valueOf(1).doubleValue() * 1000` into a plain literal, or drop the unused `Lazy2 globals = AppGlobals.mainHandler` locals. Doing that mixes a behaviour-neutral rename with cleanup. `mainHandler` already has the agreed name, so those lines compile as they are.

I still need to check that `app.core.AppGlobals.postDelayed` takes a long delay and these runnable-like arguments in that order. I also need to check whether `mainHandler` there is still typed so it fits `Lazy2`, because other files read it as `N4.f_2` or `Lazy`. A test should confirm that each callback posts its task after 1000 ms with the right index, and that the project builds with no leftover references to the old package or to `runDelayed`.